Our type adapters, including the reflective field binder FieldValueSetter, read from a project-local JsonReader2 type rather than Gson's standard stream reader. That keeps them from plugging into Gson's adapter machinery. They should accept Gson's own JsonReader, so they interoperate with the library directly.

FieldValueSetter overrides readField from FieldBindingAdapter. It takes the target object, a JsonReader2 and a BoundField, then reads the field's value through field.f.read(reader) before assigning it to the reflected Field. The parent is moving its abstract readField and its read method to com.google.gson.stream.JsonReader. Many sibling adapters are switching their read signatures the same way, so this override has to follow or it no longer overrides anything and the build breaks. The least intrusive fix is to change only the parameter type and add the import, leaving the body and throws clause alone. An adapter between the two reader types would just keep the split alive.

I'm also adding the JsonIOException import, probably for the write path. The declared z67 exception is unclear next to the parent's JsonFormatException and still needs a look. A test should read an object with bound fields from a Gson JsonReader and confirm each field is set, as before.